The view holders still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. With the project building against newer support libraries, these casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `ClubViewHolder3.initViews` every lookup casts explicitly to `ImageView`, `TextView` or `RoundRectangleTextView` before assigning to the field. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I'm dropping them and letting each field's declared type drive inference. The other club, interest, sign and user-manage holders get the same sweep so the codebase stays consistent.

The runtime behaviour is identical: a mismatched view type still fails with a `ClassCastException`, only now at an implicit cast. The null check on `followButton` and the listener wiring stay as they are. This only compiles if the compile SDK or support library provides the generic signature, which probably holds, but I should confirm it in the build config. No new test is needed beyond making sure the module compiles and these lists still render and respond to clicks.